The login result handler crashes when the login response arrives off the main thread, because it updates LiveData in a way that only works from the main thread. Login results should reach the progress state, the message and the user data from any thread, without crashing.

The handler casts its argument to a UserCover, then sets connectionStatus to DISMISS_PROGRESS_BAR, sets the repository message only when getMessage is non-null and not blank, and sets the live data to the cover. All three use setValue, which LiveData accepts only on the main thread. When the callback fires on a worker thread it throws. Forcing the callback onto the main thread would need a scheduler change at every call site. Switching these three writes to postValue makes the handler work from any thread, and it matches most of the sibling handlers changing alongside it.

The trade-off is that postValue is asynchronous. If several posts land before the main thread runs, observers may see only the latest. A null cover still fails at getMessage after the status update is queued. Other handlers that still call setValue need a look. A test should invoke the handler from a background thread, then drain the main looper and check that all three values arrive and that a blank message is skipped.